In the admin quest browser, clicking a quest icon can act on the wrong quest. This happens when the quest list changes while the menu is open, for example when another quest is cancelled or finished. The click should always open the quest whose icon was clicked. If that quest is no longer listed, the click should do nothing. Admins must not be sent into the wrong quest's flow.

Right now each icon's click handler captures the absolute index `i` into `cached` at draw time. `onQuestClicked` then bounds-checks that index and calls `cached.get(absoluteIndex)`. The player browser notes that every broadcast re-reads and re-sorts the list without redrawing, and the admin menu probably behaves the same way. So if a quest earlier in the list disappears, every later icon now points one position off. Clicking the icon for Q01 would land on Q02. The bounds check only stops exceptions; it doesn't stop the mismatch.

I'll capture `q.id` (a UUID) when drawing. On click I'll search the current `cached` for a quest with that id and return quietly if none is found. That keeps the POKEMON branch opening `PartySubmitMenu` with the right id. Redrawing on every broadcast is the other option, but it costs more and could still race with a click. A linear scan is fine for the whole `cached` list. The player browser needs the same fix. Tests should remove an earlier quest while the board is open, then click the next slot and check that it still resolves to the quest its icon shows.